The app's startup code calls the QR code SDK and the pull-to-refresh header and footer through short, unclear method names, so no reader can tell what it does. It should call them by their descriptive API names (init, setColorSchemeColors, setFinishDuration), with startup behaviour unchanged.

During startup, App calls QRCodeSDK.a with the application context and QRCodeSDK.AlgType.RSA. createRefreshHeader calls header.z with the colorPrimary colour on a MaterialHeader, and createRefreshFooter calls footer.gC(0) on a ClassicsFooter. Only the arguments hint at what these calls do. I will switch each one to the descriptive method on the same object: QRCodeSDK.init, setColorSchemeColors and setFinishDuration. The arguments stay exactly as they are, so the SDK is still set up with RSA, the header still uses colorPrimary and the footer's finish duration is still 0.

The same unclear names show up wherever QRCodeSDK and RxJava are used: clearing the certificate, generating the key pair, installing the certificate, reading the expiry and generation times, building the QR code, and the subscribe, subscribeOn and observeOn calls. Those need the same renaming, or the project will be half one style and half the other. A Robolectric test should run App startup and check three things: QRCodeSDK is initialised with RSA, the header colour is colorPrimary, and the footer finish duration is 0. For that test to reach these calls, ARouter's route scan probably has to work on the host.